Our view binding classes, including the meal-selection quantity row, the home and my-plan adapters and the plan details screen, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the files harder to read and review. The bind methods should read cleanly without them. Behaviour must stay exactly the same: the same lookups, the same null checks and missing-view handling, and the same failure when a view has the wrong type.

Each bind method in these classes walks a list of IDs inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (ImageView, LinearLayout, TextView, RoundedImageView, AutoResizeTextView, LikeButton, Guideline, RadioButton, EditText and so on), and breaks out of the block if the result is null. The casts are written by hand even though findChildViewById has a generic return type that is inferred from the assignment target. Before I rely on that across the project, I want to confirm it against the viewbinding library version we build with. The explicit cast therefore adds nothing the compiler would not already do, and it is what the redundant-cast warnings point at.

The fix is to drop the parenthesised cast and let inference pick the type from the declared local. Another route would be to keep the casts and suppress the warning, but that leaves the clutter in place and hides the same warning if it shows up elsewhere. I could also change the locals to plain View, but then every constructor argument would need a cast later, which is worse. Removing the cast at the call site is the smallest edit and keeps every variable's declared type unchanged. Some declarations were wrapped onto two lines only because the cast made them long, such as the AutoResizeTextView ones. I can leave that wrapping as it is. It does no harm.

One thing I have to get right is that the existing comments stay true. Several say that a view of the wrong class under an ID throws ClassCastException rather than producing the missing-view message. This applies to the RoundedImageView photo, the AutoResizeTextView fields and the LikeButton under R.id.favorite. With an inferred generic return, the compiler still inserts a checked cast when the value is assigned to the typed local. So a plain TextView where an AutoResizeTextView is expected still fails at that assignment, and those comments need no edits. The null checks and the break to missingId are untouched, so a missing ID still takes the same path. This includes the Guideline, which is still looked up and null-checked.

Not every cast in these files goes through the helper. In the my-plan adapter, rootView1 is produced by casting rootView itself to LinearLayout. That is a real narrowing of a plain View, and it has to stay. Calls like BackButtonBinding.bind on an included layout are also outside this cleanup. Other binding classes I have not opened yet probably use the same pattern, and they should get the same treatment so the code base stays consistent.

For tests, I want to pin down that inflating each affected layout and calling bind still returns a binding with every field non-null and of the expected type. A layout with one ID removed should still produce the existing missing-view failure. A layout that swaps a view for the wrong class should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.